The AP pairing flow in AddDeviceBindViewModel calls helpers whose names say nothing about what they do: one produces the per-run request id, another writes a labelled log line. Both the QR and the RR UDP AP paths depend on them, so anyone reading or debugging pairing has to open the helper to learn what it returns. The id helper's class also serves unrelated callers, such as the time zone lookup in the bind activity. Give these helpers clear, intention-revealing names without changing pairing behaviour or log output.

Today both launch blocks in AddDeviceBindViewModel get their request id from o0000oo_2.OooOoo0(). They pass it raw and, through EncodeUtil.encode, encoded to the repository. The RR path also logs the short BSSID through o0O00OOO_2.OooOo0O(label, value, tag). The names are unclear, and o0000oo_2 mixes concerns: AddDeviceBindActivity2 uses the same class for getTimeZoneId(). A reader cannot tell from the call site that one call yields a fresh id per run and the other only logs.

I'll give request id generation a small class of its own in com.facebook.internal, with one method that returns a new id for each run: a random UUID with the hyphens stripped. I'll rename the logging class and its method in place, so that it reads as an info-level log of label plus value under the given tag. I'm not adding a method to o0000oo_2 because that would keep the mixed class alive. Since the activity's time zone call will come from ArgumentChecks, o0000oo_2 probably has no remaining users, but I still need to check the other callers before I drop it. The log text "startRRUdpAP ftBssid: " and the "AddDeviceBindViewModel" tag stay as they are.

The new generator never returns null, so the existing requestId!! becomes harmless, though I leave it in place. I still need to confirm the new id has the same shape as the old helper's output, because the encoded form goes to the device. A test should check that two calls return different ids, that neither contains a hyphen, and that the logger emits label concatenated with value under the tag.